The Java listener and helper classes still call kotlin.jvm.internal.Intrinsics null checks and read unused static fields such as MainActivity.zeroFlag. This ties plain Java code to Kotlin internals and clutters it. The code should read as ordinary Java, and its behaviour on valid input should not change.

In CameraAlphaSeekListener, each SeekBar callback starts with Intrinsics.checkNotNullParameter(seekBar, "seekBar"). The Android framework always passes a non-null SeekBar here, and onStartTrackingTouch and onStopTrackingTouch do nothing else. So the checks only throw when the input is already wrong. They also keep the class dependent on a Kotlin internal API. The fix is to drop these calls so the empty callbacks become truly empty. onProgressChanged keeps its uninitialized-imageView guard, which reports a real lifecycle mistake and is not a parameter check.

The same pattern shows up in the sibling listeners and in PaperSizeKt and ContentUriUtilsKt. Those also have dead locals like int i = MainActivity.zeroFlag and now-unused MainActivity imports, so I remove those too. One edge case: a null argument now either fails later with a plain NullPointerException, not a named one, or, where the argument is never used, as in the empty SeekBar callbacks, does not fail at all. For instance, a null uri would now fail inside contentResolver.query. A test should confirm that moving the alpha seek bar still updates the imageView as before.